On the self-group goods detail page, two things misbehave. Jumping to the shopping cart after login ignores the intended tab index. Tapping the favourite button can also act on a stale collect status, so a second tap re-sends the same action instead of toggling it.

In onLoginFinished I build a Bundle with "index" set to 0, but I never attach it to the PageRouterRequest. ShoppingCartActivity therefore opens without that parameter. The fix is to pass arg to the builder with paramBundle before build(). I'm assuming the cart screen reads "index" from the bundle, which I still need to confirm.

collectOrUnCollect decides between collect and uncollect by reading detailEntity.getIsCollect() and comparing it to "2". detailEntity is probably only set when the detail loads, so after a toggle it no longer matches what the user sees. The view object already tracks the current icon, so I'll branch on viewObject.getCollectDrawable() equal to R.drawable.detail_icon_like_s. That state is updated after each successful toggle, and deriving the action from it keeps the request in line with the screen. The local isCollect variable is then unused and goes away. I need to check that the initial drawable is set from the server value when the detail loads, and that the success callbacks swap the drawable.

A test should tap collect twice and assert that the calls alternate. It should also check that the cart opens with index 0.